Several composables in the background-settings screen and the clock item overlay hold and pass a list of items typed as the opaque y8.b_2. That type does not say what it is, and probably does not tell Compose the collection is stable. These parameters should be typed as a clear immutable list, kotlinx ImmutableList, consistently across every holder and caller, with no change in behaviour.

In BackgroundTypeContent the imageLoader field, its constructor parameter, and the local copy taken before the AnimatedVisibility-style call to androidx.compose.animation.b_2.d are all typed y8.b_2. The same value travels through BackgroundScreenScaffold (imageLoader), BackgroundOverlayContent (uiState), ComposeLambda's case-7 constructor and its cast of third, CanvasDrawAction, and ItemSource's cast into ClockEncoderBase.ItemSelectionOverlay. What the value holds is a list of items, probably the image or display entries, but the declared type hides that. I will declare it as kotlinx.collections.immutable.ImmutableList everywhere it appears. Wrapping it in a new holder type, or widening it to java.util.List, would lose the immutability guarantee that Compose uses to skip recomposition.

The types must match along the whole chain. Otherwise a constructor call or an explicit cast, such as (ImmutableList) third in ComposeLambda, fails to compile or throws ClassCastException at runtime. So each holder changes at the same time, and I still need to check the producer side to confirm it really builds an ImmutableList. Some imports also move packages (DisplayItem, PositionedItem, PointF2 now under app.item), and those edits go along with this one. The field names stay as they are. A test should build the background screen and the item selection overlay with a sample ImmutableList. It should check that the image section renders and that the casts succeed, with behaviour unchanged.